The sign-up screen and the onboarding welcome screen both import the shared theme colours (BgBlack, CardPitch, Lime500 and so on) under lowercase aliases. That hides the fact that they are shared theme constants and makes these screens read differently from code that uses the real names. Separately, the sign-up screen's main send button on the email step runs the routine for resending a code, even though the user is asking for a code for the first time. I want the screens to use the theme colours by their own names, and the first send to go through a path meant for the button rather than the resend one, with no visual change.

Today the sign-up screen starts with a block of imports such as `BgBlack as bgBlack`, `Lime500 as lime500` and `TextWhite as textWhite`. Every background, border, text colour, button colour and progress indicator in the file uses those lowercase aliases. The onboarding welcome screen has the same alias block and uses it the same way. The aliases add nothing. They only make the theme constants look like local values, so a reader has to scroll to the imports to learn that `cardPitch` is the shared `CardPitch`.

The clean fix is to import the constants plainly and refer to them as `BgBlack`, `BorderSurface`, `CardPitch`, `Lime500`, `Lime900`, `TextTurf` and `TextWhite` everywhere. One option is to keep the aliases and just document them, but that keeps two names for one value across the codebase. Another is to wrap the colours in some local palette object, which adds structure for no gain. Renaming at each use site is mechanical and keeps behaviour identical. The colour values do not change, only the identifiers pointing at them. That includes the derived ones, such as `Lime500.copy(alpha = 0.5f)` for disabled buttons.

The main risk in a rename like this is a missed site. Here the compiler helps: once the aliases are gone, any leftover `lime500` or `textTurf` stops resolving and the build fails. I don't need to worry about a stale reference quietly pointing at the wrong thing. I should still check that no local variable or parameter in these files is named like one of the PascalCase constants, because that would shadow the import. I also need to check that nothing else imported into these files shares those names. The OTP boxes use both `Lime500` and `BorderSurface` in the active/inactive border choice, and `Lime500`/`TextWhite` for filled versus empty digits. Those conditionals must keep the same branches with only the names swapped.

The second part is behavioural. In the email step, when the address is valid, the button sets `isSubmitting = true`, clears `feedbackMessage` and launches a coroutine that currently calls `sendSignUpOtpAgain` with the email, submitting, step and feedback state holders. A first request going through the "again" routine is confusing. If that routine ever grows resend-only behaviour, the first send would pick it up too. I plan to call a dedicated `sendSignUpOtpFromButton` with the same four state arguments instead. Whether that function already exists or still has to be written elsewhere needs a look. So does how it differs from the resend routine, so that it still advances `signUpStep` and clears `isSubmitting` on success and failure. The resend link on the OTP step should keep using the resend path. The invalid-email branch, which sets "Please enter a valid email address.", stays as it is.

Beyond these two screens, other screens probably use the same alias pattern. They should be converted the same way so the naming stays consistent, and a project-wide search for `as lime500`-style imports would find them.

For tests, a compose UI test should enter a valid email and tap the send button. It should confirm that the screen moves to the verification step, that `step_indicator` updates and the "Verify Registration" or "Verify Sign In" heading appears. With an invalid email it should confirm the feedback text appears and the step does not change. A screenshot test of both steps, if the project has them, would show that the colour rename left rendering untouched.